In AppConfigDialog, a few spots hold a value in a local variable that is read exactly once on the next line, such as the array of AppLocalConfig values and each config item's value. Please inline these single-use locals. The goal is tighter, more readable code with no change in behavior.

In collectConfigValues the code stores AppLocalConfig.values() in configItems and then loops over it. In the XML export it copies configItem.value into configItemValue only to call ?.let on it. Neither local is used anywhere else, so each one just adds a name without meaning. The same cleanup is going on in other classes of the project, so this file should match.

Inlining keeps the semantics. values() is still called once, when the loop starts. With the safe call on configItem.value, the getter probably runs once and the let lambda gets the captured result, so the value is not re-read inside. I should check that value is a plain property and not something whose getter has side effects. That doesn't change whether it runs, only where. The skip for debug_ab_force_hit_codes and the bool-versus-string tag choice stay as they are. A test should pin that the exported XML has the same tags, names and values as before, and that nulls are still left out.